The base post callback still implements a listener interface with an unclear, meaningless name and callback method. The networking code is moving to the standard Volley request queue and listener types, so this callback needs to become a normal Volley response listener. That keeps the request wiring in LaunchInfo compiling and readable.

BasePostCallback handles the reply to the base data post. Today it implements an interface with an unclear name, and its single method O000000o receives an Object, casts it to String and passes it to handleBaseResponse. LaunchInfo is moving to a Volley RequestQueue and uses add to send a BaseDataRequest built with this callback. That request's constructor expects a Response.Listener<String>, so this class has to become a Volley listener. The callback method therefore becomes onResponse, and the import changes to com.android.volley.Response.

I could make it Response.Listener<String> and take a String directly, as ChannelResponseListener does. For now I am keeping the raw Response.Listener and the cast, so the handling path is exactly what it was. The raw type probably only draws an unchecked warning when it is passed as Listener<String>, but that needs a look. handleBaseResponse is untouched. A test should check that a delivered reply still reaches handleBaseResponse and that the in-progress flag is cleared afterwards.